The game view no longer matches the classes it talks to. It calls renderer, game, dialog, gradient, anchor, layout and settings members under names those classes no longer use: drawLabels, drawHud, drawForeground, setTransitionActive, gradient speed/drag and colour stops, settings.starCount. The layout init task also expects the view to switch the menu's bonus planets on while a headset is plugged in, and the view has no way to do that. The view should work against the current APIs and read the renamed star-count setting. It should also keep the menu's bonus planets in step with the headset state, so the title screen, dialogs and transitions keep working.

Right now GameView still uses an older vocabulary for almost everything it touches. The in-game path calls renderer.drawLabels and renderer.drawHud and game.drawForeground. showMessage sizes text through getOrCreateAnchors().setSize and lays it out with AnimationRegistry.instance.layouter.layout. The dialog path adds its node with getContent().add, resizes with setSize(getArea()…) and wires the OK button through setCallback. The transition code writes gradient.speed, gradient.drag and the red, green, blue and alpha stop arrays. The surrounding classes now speak different names. The layout init task and the level code use gradient.minValue and maxValue, palette.setFillColor and setStrokeColor, starfield.setParticleCount and respawnAll, and settings.numberOfStars. So this file is out of step, and I need to bring each call site over to what the collaborators actually expose.

Most of the work is a one-to-one mapping. drawLabels goes to drawOverlay and drawHud to drawBackground on the renderer. Game drawForeground becomes drawOverlay, and setTransitionActive on the game becomes onFocusChanged. Anchor setSize becomes setMode, and the layouter call becomes theme.dispatch. For the dialog, content uses setContent, sizing uses applyAnchors with getBounds, and the button takes setListener. In applyTransition the speed, drag and four stop arrays become minValue, maxValue and corner1Hsv through corner4Hsv, and getHost().refresh() becomes finishRound(). Some mappings carry more meaning than a rename, and each needs a check against the target class before I trust it. Examples are ether.reset() to updateAll() in startLoading, currentDialog.show() to kill() when the activity is running, and drawing the renderer's background inside the crisp-text overlay block. Where the target method plainly does something else, I should fix the mapping rather than copy it across.

drawScene has the same lazy starfield block written out twice, once for state 1 and once for states 5 and 6. Both copies read settings.starCount, which has to become numberOfStars anyway. Rather than edit two identical copies, I'll pull the block into one public prepareBackground method. It creates the ParticleField only when starfield is null, sizes it to scaledWidth by scaledHeight, sets the particle count from numberOfStars, respawns, and sets velocity 0 on X and 0.1 on Y. Both branches then call it before super.drawScene. Making it public lets other code warm the background up front, and the null check keeps repeat calls cheap.

The layout init task calls gameView.updateHeadsetState(GameContext.instance.headsetConnected) right after configuring the starfield, so the view needs that method. I'll have it forward to sceneController.rootPanel.updatePlanetStates(connected, false), guarded by a null check on rootPanel. The init task may run before the scene controller has built its root panel, so that guard matters. What the false second argument means on the panel side is something I should confirm there.

Edge cases, one per area. If applyTransition runs before starfield exists, it still dereferences it directly. That was already true, so prepareBackground should run in any state that can reach a transition. The dialog branch only sets content when dialogNode is non-null, and only wires the OK button when it is a HighlightNode, so both guards stay as they are. The state checks in onDraw are unchanged: states 0 and 5 of the current screen skip the renderer calls, and so does a disposed screen.

Other files already move with this. The layout init task uses getW and getH, the gradient speed fields and updateHeadsetState. The speed test screen writes numberOfStars and setParticleCount. The level code uses the palette and gradient names. A test should check four things. First, drawScene in states 1, 5 and 6 creates exactly one starfield whose particle count equals settings.numberOfStars. Second, updateHeadsetState with a null rootPanel does nothing, and with a panel it forwards the flag. Third, applyTransition sets minValue to 0.15 in both directions and maxValue to 0.5 when enabled. Fourth, a dialog shown while the activity is running ends up in the intended visible state.